The hot-update version check uses a stream-reading call that only exists on newer Java and Android API levels. On older Android devices this breaks, so the update flow fails. The version file should be read in a way that works on every Android version the app supports.

HotUpdateMgr fetches version.txt through HttpLoadThread. In the success callback it turns the InputStream into a string with is.readAllBytes(), decodes it as UTF-8 and trims it before handing it to the UI thread. readAllBytes on InputStream came with Java 9, and Android added it only in a recent API level. On older devices that method is probably missing at runtime, so the call fails and the version never gets read.

I'll replace that single call with a plain read loop. It reads into a 1024-byte buffer until read returns -1 and writes each chunk into a ByteArrayOutputStream. Then I'll use toString("UTF-8") and keep the trim. Collecting raw bytes first avoids splitting a multi-byte character across chunk edges, which decoding each chunk on its own would risk. Empty bodies still give an empty string. A test should serve a version.txt with surrounding whitespace and a body larger than the buffer, and check that the same trimmed string comes through on an older API level.